The test helpers shared across the UI test suite have opaque names such as GroupF, JobsG and JobsC. A reader of a test cannot tell what each one holds or why a test resets it. The test doc comments also begin with bare codes like "J51:", "J48 with J50:" or "J16:", which mean nothing to anyone reading the file today. The helpers should have names that say what they cover, and the comments should describe the behaviour in words. Tests should read on their own, and their behaviour should stay as it is.

This test for the VIP paywall imports GroupF and JobsG. It calls GroupF.reset() in its @After method and uses JobsG.rowTexts to wait until the tariffs list shows "499 ₽". Neither name says what it is. In context, the helper being reset serves the store and billing tests, and rowTexts is a general list-reading helper that other tests import too, from the filter, locale and store tabs. The class comment opens with "J51:", a code that only makes sense next to some outside list of journeys.

I'm renaming the helper objects for their domains: GroupF becomes StoreJobs, JobsG becomes PromoJobs and JobsC becomes MeetingsJobs. I'm also dropping the J-codes from the doc comments and keeping the prose that follows them. I'll only change names, not signatures, so rowTexts, describe, reset and feed keep their behaviour, and every call site only needs its import and qualifier updated. One option would be to move rowTexts to a neutral helper, since it isn't really promotional. That would change more than naming, so I'm leaving it out of this pass.

Every test file that imports the old names has to change in the same go, or the test source set won't compile. That includes files beyond this one, such as the store tabs, locale and meetings filter tests. I still need to check that no leftover import of JobsC is now unused and that no other references remain. No new test is needed: the existing suite, compiling and passing unchanged, is the check that only names moved.